The end-to-end tests each carry their own copy of the same wait: idle the app over and over until an activity reports the next screen it started, giving up after a fixed number of tries. The share-to-WhatsApp test has two such copies, with different limits. The wait should live in one place so every test behaves alike and a change to it lands once.

In ShareToWhatsappTest I wait twice for a hand-over. After building the splash, I loop up to 100 times calling StartTest.idle() and asking shadowOf(splash) for the next started activity. After tapping the WhatsApp option, I run the same loop on the menu, but capped at 50. MainMenuTest, DeepLinkTest, PushTapTest, MyNewsTest, OnboardingTest and ShareSheetTest repeat the same loop, and ShareSheetTest calls a bare idle() instead of StartTest.idle(). All of them extend StartedApp, so that base class is the natural home. I will add a static nextStarted(Activity) there that keeps the 100-try cap and returns null if nothing starts, and each test will call it in place of its loop.

The menu-to-share wait goes from 50 tries to 100. That only gives it more room. The cap has to stay bounded, because the tests that assert next != null rely on getting null back rather than hanging. ShareToWhatsappTest goes straight to share.getComponent(), so if nothing starts it still fails there, just as it does today. A good check is that every test that calls the helper still passes unchanged.